The nested visit-policy lists never reuse the inner list already attached to a recycled row. Recycled rows should keep working in place, tied to their new parent list, and must never show agents loaded for a different organization. Clicking a row should load that organization's agents.

In getChildView, a recycled CustExpListView is checked with getAdapter() instanceof VisitPolicyFourAdapter. On an ExpandableListView, getAdapter() probably returns the framework's wrapping list adapter rather than the one set with setAdapter. If so, the check always fails and control falls to the else branch, so the rebinding code never runs. VisitPolicyTwoAdapter has the same check against VisitPolicyThreeAdapter. Both levels need to ask getExpandableListAdapter(), which returns the adapter that was actually set.

Once reuse really happens, a new problem appears. The reused VisitPolicyFourAdapter still holds the agent list it loaded for whatever organization the row showed before. So before calling setEntity(bean), I clear the list with setListEntity(null) when getEntity() differs from bean. A click then loads the correct agents. The comparison is by reference, so rebinding the same bean keeps the agents it has already loaded. A test should scroll a row onto a different organization and confirm that no stale agents appear. It should also confirm that rebinding the same organization keeps its agents and that the collapse and re-expand resize still targets the current list.